The scratch card page sizes and places each card with ConstraintSet calls named only `a` and `b`. Those names do not match the library's documented API, so it is unclear what each call does, and the code may not build against the real ConstraintLayout library. Each card should still get the same height, width and position.

Two places in ScratchCardPageView build a ConstraintSet for a new card. Each pins the card's top and start to R.id.place_holder_view, sets height to (int) (cardWidth * cardScale) and width to cardWidth, and applies the set to container. The trouble is that `a` does two jobs: `a(id, int)` sets the height and `a(container)` applies the set. `b(id, int)` sets the width. I switch these to constrainHeight, constrainWidth and applyTo, which are the ConstraintSet methods that match what each call does. That is better than adding wrapper helpers or comments, because the library methods already say exactly what they do.

I keep everything else as it is. The int cast on the height still truncates. In the second method, setCardData still runs before applyTo. The type == 4099 branch still makes only that card scratchable. Other files probably have the same single-letter calls and need the same renaming, so I should search for them. A test should create each kind of card and check three things: the measured height equals (int) (cardWidth * cardScale), the width equals cardWidth, and the card's top-start corner lines up with the placeholder.